The sliding menu setup in the premium, visitors, favourites and blocked screens configures mode, touch mode and attach style with bare integers like 0 and 1. Nobody reading it can tell what behaviour is chosen. The calls should say their intent plainly, with no change in behaviour.

Each of these activities builds a SlidingMenu in its setup method and calls setMode(0), setTouchModeAbove(1) and attachToActivity(this, 1). The values work, but a reader has to go into the library to learn that they mean a left-hand menu, a full-screen touch area above the content, and the content sliding rather than the window. The shared menu setup is copied across the four activities. Changing one call silently, or mistyping a literal, would give a different menu in one screen, and nothing flags it.

I am swapping each literal for the library's named constant: SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. This keeps behaviour the same only if those constants hold the values the literals had, so I need to check them in the library before relying on it. I am not pulling the repeated setup into a helper. That would be a bigger refactor than this readability fix needs. Shadow, behind-width and fade settings stay as they are. A quick manual check that the menu still slides in from the left on swipe in each screen is enough.